The generated factory classes, ProfileServiceFactory among them, implement an oddly named interface, e_2 from the Ya package. The name is unclear and hides what the type is. These factories should implement the standard Dagger factory interface, so the code reads clearly and matches what the component code expects.

ProfileServiceFactory builds an OutgoingMatchRequestLocalDataSource from a Provider<CoroutineScope> and a Provider<OutgoingMatchRequestDao>. It already imports dagger.internal.Provider, but the interface it implements is e_2 from Ya, a name that says nothing. The same pattern runs through many sibling factories. Most use Ya.e_2, and a few use e_2 from packages named we or ve. I'll switch this class to dagger.internal.Factory. It keeps the same type argument and needs no other change here. Factory is the type Dagger's generated code is written against, so this seems the cleanest choice. The odd name probably just mirrors an interface of that shape.

Other things need checking. The other factories should move in the same pass, including those that use the fully qualified form. Any doc comments that name e_2 should be updated. The upgrade dialog factory's comment is one, and it deliberately does not implement the interface. Ya.i_2 remains in use elsewhere, so that package probably can't be deleted outright. A compile of the graph, plus a check that each factory is assignable to Factory, would pin down the change.